In the map activity, tapping a list item whose stored Baidu map coordinate is missing or not a number crashes the click handler, because the coordinate is parsed without any guard. A bad entry should do nothing instead of taking the screen down. Separately, the route-search object is never released when the activity is destroyed, which probably leaks it.

Today the item click handler, once ClickFilter.filter() lets the tap through, calls Double.parseDouble on bean.getBaiDuMapX() and bean.getBaiDuMapY(). A null string throws NullPointerException and a non-numeric one throws NumberFormatException, both inside the click callback. I wrap just those two parses in a try and catch both exceptions. On failure I return before building the DrivingRoutePlanOption, so no route search starts. I could pre-check for null and use a regex, but catching the parse exceptions covers every malformed form (empty, whitespace, garbage) with less code. I won't show a message, since the wanted outcome is only that nothing happens. One side effect to accept is that the rejected tap has already used up its ClickFilter window.

The activity also never frees mSearch. I add an onDestroy that calls mSearch.destroy() if it is non-null, nulls the field, and then calls super.onDestroy(). Tests should cover a bean with a null X, one with a non-numeric Y, and a valid pair that still starts a search. They should also check that destroying the activity twice, or before init, doesn't throw.